MainActivity's class comment says push receivers are registered only while the activity is resumed, but the code registers them in onCreate as well as onResume. The comment should describe what the code really does. The start-up JSON request is also built as an empty anonymous subclass that adds nothing and only makes the code harder to read.

The header comment on MainActivity claims the push receivers exist only while the activity is resumed. The lifecycle methods register them in onCreate and in onResume, and remove them in onPause. A reader who trusts the comment gets the wrong idea about when notifications are received. I'm only correcting the wording to match the code, not changing the registration itself. Whether registering in both places is intended still needs a separate look.

The start-up fetch request, probably a Volley request since the nearby comment mentions Volley's cache, is constructed with an empty pair of braces after the constructor call. That makes an anonymous subclass that overrides nothing. Dropping the braces and ending with a plain call keeps the listeners and behaviour the same and removes a pointless inner class. Nothing behavioural should change, so the check is that the project builds and the start-up JSON still loads and is cached.